The download record actions call a null-check helper, `k0_2.n`, pulled in from a `com.airbnb.epoxy` class. It is unclear what that helper is or why a UI library supplies it. The same pattern shows up in the reader, library, end-page and message task classes. We want these argument checks to use the standard Kotlin runtime null check, so intent is obvious to readers and the code no longer depends on an opaque class. Runtime behaviour should not change.

`DownloadRecordTask.run()` has two branches. One takes the view model and a `Book`, checks both for null under the labels "this$0" and "$it", then checks `bookName` and `subClassName` before going to `bookDataRepository.session`. The other checks the owner and a data `Map`, then calls `saveDownloadData` with the current time and balance. Every check except the one on the repository goes through `k0_2.n`. From its use it looks like a non-null parameter assertion taking the value and its name, but the name tells a reader nothing. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same signature and says what it does. So I swap the import and each call one-for-one and keep the label strings exactly as they are. Anything that reports a failure by name should then read the same. I am keeping the assertions rather than dropping them or writing `Objects.requireNonNull`, which this file already uses for the repository. That keeps the existing ordering: each argument is checked before any repository call.

The same swap has to happen in ReaderIndexTask, ReaderPositionTask, ReadTimeTask, RemoveBooksTask, PageLoadConsumer, NotificationSubscriber and the other task classes. A few of those also have `Resource` or `Consumer` imports that need correcting at the same time. Other callers of `k0_2` probably remain and still need a look. Tests should check two things. A null view model or book must throw before `saveDownloadData` or the local data source is touched. Valid inputs must still record the time and balance at run time.